The user center page has no way to reach the save-money card image through its view binding. Only the card's "open" label and tag are exposed. Code that needs to show, hide or load an image into the card itself has no typed reference to it.

UserCenterBaseBinding exposes the save-money card's pieces piecemeal. ivSaveMoneyCardOpen is a TextView, and a comment warns it must not be treated as an ImageView despite its prefix. ivSaveMoneyCardTag is an ImageView. Neither is the card image itself, so callers have nothing to work with for it. I want a public, @NonNull ImageView field for the card, assigned in the constructor next to the other two from a saveMoneyCard argument.

I could have callers look the view up on the root themselves. That would break with how every other view here is handed in through the constructor, so I'd rather keep it consistent. I still need to check that the constructor actually receives saveMoneyCard, and that the concrete binding passes the right view from the layout as an ImageView. The layout id must map to an ImageView, or the cast fails the way the comment describes for the "open" view.

A test should inflate the user center layout and check two things: the new field is non-null, and it is the same view as the card image in the layout, not the open label or the tag.